Several names in the web view fragment and the network helper say the wrong thing. The field that keeps the camera permission request is called as if it only holds granted requests, though it is also denied. The cookie parser is named as if it decodes base64. Many locals and parameters have meaningless or misleading names such as "string", "s", "split1" or a misspelled title. Anyone reading the permission and cookie handling is misled. I want these names to describe what the values really are, with no change in behaviour.

Today the fragment keeps the web page's PermissionRequest in a field called permissionSuccess. It is assigned in onPermissionRequest before any permission dialog runs. It is granted in the success branch for H5_FACE_PERMISSION_QUEST_CAMERA and denied in the failure branch. So the name is wrong half the time. Its companion permissionFail is only filled by onPermissionRequestCanceled, and it holds a request the page has withdrawn, not one that failed. I will call them permissionRequest and canceledPermissionRequest, and name the override parameters request instead of mVideoRequest, which suggests the request is always about video.

The cookie code has the same problem. onDeserialize takes a parameter called base64Str, but what arrives is the raw string from CookieManager.getCookie. It is split on "; " into pairs, and each pair is split on "=". Nothing is decoded. parseCookies(cookie), with pairs and keyValue inside the loop, says what happens. In setCookie I will rename instance to cookieManager, stringStringMap to cookies, and s to storeInfoJson, since that unescaped value is what goes into Gson to build the StoreInfoBean. The "0" check and the early return stay exactly as they are.

The rest is smaller but still misleading. The DOWNLOAN_CODE branch reads the store token into a local named string, so it becomes token. setTitleView's potsTitle becomes title. onOpenFile's hasFile does not mean a file exists. It picks between the array callback and the single-Uri callback, so I will name it after that split: isFileUploadForAndroid5, filePathCallback, and uploadMsg. In loadUrl the first string parameter is probably the scheme and not a URL, since originalUrl is the one logged and passed to the intercept listener. I still need to check how the caller fills that argument before I commit to scheme. In the network helper, the response body local called string becomes json, because it is parsed straight into a ScreenBean.

I am renaming, not restructuring. It would be tempting to fold the two permission fields into one, or to rework the cookie parsing while I am there. But either would change behaviour and make the review harder. Keeping the work to pure renames means every call, condition and branch can be checked line for line.

There are a few risks. Parameter names on overrides do not affect the listener interface, so callers are not affected. parseCookies is private, so there are no outside callers. The two PermissionRequest fields have no access modifier, though, so other classes in the same package could use the old names. I need to search the project for permissionSuccess and permissionFail before renaming. I also have to make sure the new name token in the DOWNLOAN_CODE case does not clash with another local in the same switch scope. setCookie already declares a token later, but that is in a different method, so it is fine.

Since behaviour must not change, a test should pin what is there now. Parsing a cookie string like "a=1; storeInfo=x; storeToken=y" should give the same map as before, and a null cookie should give an empty map. A grant after a permission request should reach the same request object that onPermissionRequest stored. A clean build is the main check that no reference was missed.